On the family page's rank tab, the day's list of gift givers does not clear when it should. If the only member who gave a gift leaves the family, pulling to refresh brings back an empty rank from the server. The page then shows the empty-state view, but the departed member's row stays on screen underneath it. So the tab shows "nothing here" and a stale row at once. After a refresh, the rank should show exactly what the server returned: no rows when the result is empty, and a real list with no empty-state overlay when it is not.

In FamilyMemberRankFragment, the observer on mViewModel.memberRank finishes the refresh and then branches. A null or empty list calls emptyStateHelper.showEmpty() and leaves memberAdapter alone. The comment there says outright that the adapter keeps the rows it already had. A non-empty list goes to memberAdapter.setNewData(list), but nothing hides the empty state. So an empty result after a non-empty one leaves old rows behind. Probably the reverse also happens: a non-empty result after an empty one shows rows with the empty view still up.

The fix belongs in that observer. In the empty branch I'll also call memberAdapter.setNewData(null), and in the non-empty branch I'll call emptyStateHelper.hideAll() before setting the data. I could instead filter out the leaver in the view model, or keep some client-side record of who quit. That would copy server logic, though, and the observer is where "the rank becomes whatever the server sent" should hold. I'll update the comment to match. I'm relying on setNewData(null) being accepted by the adapter as "clear". That is probably true of this adapter base, but it's worth confirming. The duplicate finishRefresh() call after the branch is harmless and I'll leave it.

For the test, in FamilyJoinTest I'll set up a family run by Lily, have Mark join and send Lily a room gift, and have the test user join and open the family tab. Then I'll switch to the rank tab by clicking R.id.ninth_text. I'll reach the day page through the ViewPager's FragmentPagerAdapter.getItem(0). That needs the FragmentPagerAdapter import, and the pager or adapter may still be null while the screen loads, so the wait has to allow for that. The test first waits until the recycler shows only "Mark".

Next, Mark posts family_out, the test triggers autoRefresh on the page's SmartRefreshLayout, and it waits until the recycler's names are empty. Checking rows rather than empty-state visibility is what pins down this bug, since the empty view was already being shown before. The non-empty path, where the empty state is hidden, gets no test here.